Across the model classes (RootChunk, Message, Payload, Conversation and the rest), the short JSON key constants are declared several to a line, packed into one comma-separated statement after a "Short JSON keys" comment. This is hard to scan, it makes diffs noisy when a key is added, and it is easy to reuse a letter by accident. Each key should be easy to read and review on its own. The serialized format must not change.

Today RootChunk declares its sixteen keys, ROOT_CHUNK_ID through THUMBNAIL_URI, as a single private static final String statement that wraps over several lines, and the letters run "a" to "p". The other model classes follow the same pattern. When a key is appended, like GTS_INPUTS = "P" in Payload, which already sits on its own continuation line, the diff touches a wrapped statement. Checking that no two keys share a letter means reading along crowded lines. I want one constant per declaration so that each name-to-letter mapping has a line to itself.

The values have to stay exactly as they are. These letters are the wire and storage format, and changing any of them would break reading existing JSON. So I keep every name and letter as is and only split the declarations. The "Short JSON keys" comment goes too, since the one-per-line block explains itself. I apply the same treatment to Message, Payload, Chunk, Conversation, MessageMetaData, EndpointStateContainer, VoteStateMachine, MediaMarker and the other classes with this pattern, so the style is the same everywhere. In Conversation I also drop setHyperContent, which is package-private; I still need to check that nothing calls it. Existing round-trip serialization tests should pass unchanged. A test that checks a known JSON fixture with the exact letters would confirm the format did not drift.